The recharge screen's default amount preselection no longer builds against the current amount item model, input field and rewards calculation. It needs to mark the default entry selected, show its amount in the input and compute expected rewards from that same amount.

When the amount list refreshes, this closure picks a default entry: the second item, or the first if there is only one, via minOf(1, size - 1). It then flags that item, writes its payAmount into inputEdit and recalculates rewards. Each of those three steps uses the wrong type or member. It writes through an isSelected flag, but the amount item's selection property is `selected`. It assigns a String to the EditText's `text`, which expects an Editable. It passes payAmount straight to updateExpectedRewards, which probably takes a Double while payAmount is a narrower numeric type.

The fix is to use `selected`, call setText, and convert the amount with toDouble(). I keep the logic as it is. The click listener also flips this flag for every item, so I update it to `selected` in the same pass so selection stays consistent. A test should check three things: with two or more items, the second is selected; the input shows its payAmount; rewards are computed from that same value. With a single item, the first one is chosen.